Several method and constructor parameters carry cryptic names such as `yn`, `val`, `tit` and `aPostFix`, which hide what they mean. The boolean in the PostgreSQL select-expression override is really the lock flag. Rename these parameters to descriptive names so readers and callers understand them, with no change in behaviour.

In `PGSQLExpression`, `prepareSelectExpressionWithAttributes` takes a boolean called `yn` and passes it straight to the superclass. Then, when the fetch spec is a `PGFetchSpecification`, it rewrites the statement. The name says nothing. The factory even needs a comment to explain that `yn` is the lock flag. Renaming the parameter to `lock` makes it self-describing. A descriptive parameter name is a better fix than a comment, and it leaves the overridden signature's types unchanged, so dispatch and callers are unaffected. I also change the factory's `selectStatementForAttributes` so both ends read the same, and I reword its comment, which no longer needs to name `yn`.

The same cleanup applies elsewhere. The `ValueDescriptor` and `ValueObjectDescriptor` constructors take `val`/`tit`, which become `aValue`/`aTitle`. The local `tit` becomes `someTitle`. The `TemplateRepositoryDelegate` parameters `aPostFix`/`anElementName` become `aPortalExt`/`anExtName`, and its comment changes with them. The anonymous delegate in `ComponentTemplatingTest` is renamed to match. Renaming parameters is purely cosmetic, so the existing tests need no new assertions. They should simply keep passing.